The direct-pay card-binding screen writes its diagnostic messages through a logging call whose one-letter name says nothing about what it does. The other screens, such as the running-job list, and the new database helpers all log through the network service's named error-logging entry point. This screen should use that same entry point for its SDK setup details, token results and failures, server response keys, decoded rows and exceptions. That keeps its log output consistent with the rest of the app and lets readers tell at a glance what each call does.

In this activity, every diagnostic goes through `NetworkService.a(tag, message)`. That covers the TapPay server type and SDK version after `TPDSetup.a(...)`, the token-received and last-four messages in the success callback, the status and report message on failure, the `ActKey` and each decoded row in `handleServerResponse`, and the exception message in its catch block. It is unclear what `a` means. The rest of the project has settled on `NetworkService.logError(tag, message)`: `RunningJobActivity` moves its `ActKey`, `Read` and `Ex` logging to it, and `DatabaseHelper` and `AddressDatabase` use it too. This screen is probably one of the last callers still using the old name, and it may not even compile once the service exposes only the named method. That is worth checking.

The fix is a one-for-one rename of these calls to `logError`, keeping the same tags and message strings. I am not adding a second alias on `NetworkService` to keep `a` alive. Two names for one helper is the confusion this work is meant to remove, and the other screens already point the way.

Several other one-letter calls stay as they are: `TPDSetup.a`, `TPDSetup.e()`, `cardInfo.a()`/`b()`, the callback `a(int, String)` and the fraud-id `TPDSetup.a(context).b()`. These belong to the payment SDK's own API, so renaming them here is not an option. `ResponseDecoder.b(...)` is a separate question. `RunningJobActivity` calls `ResponseDecoder.decode` from a `util` package, so the import and method name this file uses for the decoder still need a look. That is outside this rename, though. One edge case: `ex.getMessage()` can be null in the catch block. I want to confirm that `logError` tolerates a null message the way the old helper did. Otherwise the catch could throw before `isBreak` is set to false.

Nothing else should change. The calls are side-effect-only logging, and the control flow around them stays put: `dismissProgress` is posted, the result dialog is shown, `BindCardTask` is started, and the bundle is filled. A test should pin down that `handleServerResponse` still returns a bundle with `isBreak` false when a row fails to parse, and that each former log point now reaches `logError` with the same tag. I also want a project-wide search to make sure no caller of `NetworkService.a` remains.